The notification push plugin implements in-house interfaces for activity attachment, activity binding, intent handling and call handling. Flutter's plugin machinery does not recognise these, so it does not deliver new intents, permission results or activity lifecycle callbacks to the plugin in the standard way. The plugin should conform to the Flutter embedding's own plugin contracts, as the other plugins in the app do, so that notification taps and deep links reach Dart reliably.

Right now NotificationPushPlugin declares ActivityAttachListener, ActivityBindingListener, IntentListener and CallHandler. Its deep-link entry point is handleIntent(Intent), which reads intent.getData() and returns false when there is no URI. onListen takes an EventStreamSink and casts it to StreamHandlerSink. The camera, share and drag-drop plugins are being moved to the framework types at the same time, so I am doing the same here. I'll implement ActivityAware, PluginRegistry.NewIntentListener and PluginRegistry.RequestPermissionsResultListener, and use EventStreamHandler for the stream side. I'll keep EngineLifecycleListener, io.flutter.plugin.common.d and Application.ActivityLifecycleCallbacks.

I'll rename handleIntent to onNewIntent rather than keep it and add a wrapper. That way the framework calls the same method directly, and the existing launch path keeps its behaviour. In the activity-attach code the cold-start intent from binding.getActivity().getIntent() goes through that same method. onListen's parameter becomes EventSink. The cast to StreamHandlerSink stays, so I should probably check that this cast still holds. I also need to check that the existing permission-result method actually matches the framework signature. A test should confirm two things. First, a launch intent with no data returns false. Second, a tap intent delivered through onNewIntent reaches Dart once a listener attaches, after the tap-route flush.